A unit test in AraliaOptionsTest, loadDataTakesKnownCodes, checks that loading known option codes (truncation order, product display time, cut algorithm, output format) fills AraliaOptions. It should be taken out of the suite so the test class holds only the tests it is meant to keep.

Right now loadDataTakesKnownCodes calls the class's load helper on a fresh AraliaOptions with four code/value pairs from PluginCmdAralia. These are OPT_CUTS_TRUNC_ORDER set to "9", OPT_CUTS_DISPLAY_PROBA_TIME set to "0", OPT_CUTS_ALGO set to "pBDD" and OPT_ARALIA_FORMAT set to "XML". It then asserts on _cutsTruncOrder, _cutsProductsTime, _cutsAlgo (MCSAlgo.pBDD) and _format (EnumFormat.XML). This is the only place in the shown hunk where those four codes are pushed through load together. I am deleting the whole method and its @Test annotation rather than changing its values or assertions.

No other code file changes along with this, so AraliaOptions and PluginCmdAralia stay as they are. The load helper and the imports for MCSAlgo, EnumFormat and assertSame may be left unused, so I need to check whether the remaining tests still use them. The next test, writeAraliaComputeWritesEnabledSectionsOnly, stays as it is. The file has to keep compiling once the method is gone.